The image-viewing screens carry a set of meaningless local and field names. A TextView bound to the title is called textView, pager callbacks take a bare `i`, and a share Intent is named with a capital letter like a class. The same problem turns up in the status viewers and the grid adapter. Readers have to trace each name back to its use to understand it. The goal is to rename these to say what they hold, with behaviour left exactly as it is.

In ViewMyWorkActivity the field textView holds the view looked up by R.id.tv_title, so it is really the screen's title. The ViewPager listener overrides onPageSelected(int i) and onPageScrollStateChanged(int i). In one of those `i` is a page position and in the other it is a scroll state, yet both carry the same opaque name. The share click handler builds an `Intent Share`, and that capitalised local reads like a type. None of this changes behaviour, but it slows down anyone reading the file.

I'm renaming rather than restructuring. textView becomes titleView, the callback parameters become position and state to match what the framework passes, and Share becomes share. I leave the FileProvider authority string and the "Share with" chooser title alone. The deleteButton/iv_save binding also stays as it is, since its comment already explains it. textView and titleView are public fields, so before renaming I need to search the project for outside references to the field. Anything that still uses textView would stop compiling.

Other files have the same habit, so I'm fixing them in the same pass. ViewStatusActivity gets the same listener parameter renames. MyWorkCustomGrid gets position in getItem/getItemId and inflater instead of inflaterinst. ViewImageStatusActivity gets folder names like appFolder, savedFolder and shareFolder, and bitmap for the decoded image. A test has nothing new to pin down. A build plus a quick check that paging, sharing and the title still work is enough to confirm nothing moved.